PlayVoiceHandler rejects an empty localId with a bare 4006 literal in its error response. That number is hard to read and can drift from the project's shared status codes. The error should use the project's named status code, and the code sent to callers must stay the same.

Right now, when message.data has a localId that is an empty string, the handler calls mUxueManager.response with JsonUtils.makeErrorJsonObject(4006, "localId is empty"). It never reaches the currentTime branch. The magic number is the problem. The surrounding comment documents 4006, but nothing ties the literal to the project's shared status codes in com.velvano.jssdk.common.consts.StatusCode. I want the handler to reference the named constant there, EMPTY_MEDIA_FILE, and import that class.

I still need to confirm that StatusCode.EMPTY_MEDIA_FILE really equals 4006 and has a type makeErrorJsonObject accepts. Otherwise the wire value changes without anyone noticing. The comment's mention of 4006 can stay as documentation. Behavior is otherwise unchanged: a missing key still isn't caught by the isEmpty check. A test should send an empty localId and assert that the response code is 4006 with the message "localId is empty".